Sign-in is too lenient and sometimes stalls. Any reply that merely contains the account name as a substring, such as "Ann" within "Anna", counts as authorized. A reply cut short can be read as if it were whole. When Tally answers slowly, an authorized user may not be told they can proceed. Authorization should require an exact name match, and slow replies should still let the user continue.

The first onPostExecute grants IsUserAuthorized whenever result.contains(LoginUserName), so any longer name, or the name appearing anywhere in the XML, passes. Instead, I parse the reply with ParseTallyData.vCreateDom and walk every element ("*"). I count the user as registered only if some element's trimmed value equals LoginUserName exactly. The null check stays in the condition, and equals(null) simply yields false. The stream-reading helper also swallows IOException with printStackTrace and returns whatever it has read so far. A truncated reply then looks like real data. I rethrow it so the caller treats it as a failure, which probably means its signature and callers need a look. CreateSOinTally gets the same treatment.

The second request's onPostExecute should mark IsProcessComplete and show "You can proceed now ...." whenever the user is already authorized, however late it arrives. It probably should not depend on the timing of some earlier step. Tests should reset both static flags before each launch, hold requests back, and then check that an exact name authorizes, that a mere prefix does not, and that a delayed reply still completes the process.